In the product test list, a row whose article has no image keeps showing the picture from whatever row its recycled view displayed before. Items with an empty image should show no picture at all, so users aren't misled by another product's photo.

Right now `onBindItem` in `ProductTestAdapter` only touches `holder.ivImage` when `article.getImage()` is non-empty. In that case it resizes the view to 100dp square and sets the URL. When the image string is empty, nothing happens to the view. A recycled `ProductViewHolder` therefore keeps its previous bitmap. The comment even admits that behaviour. The fix is to handle both branches. When there is an image, I make the view `VISIBLE` before loading. Otherwise I hide it.

I choose `INVISIBLE` rather than `GONE` so the row keeps its layout and the text columns don't shift between rows with and without pictures. An alternative would be clearing the drawable or setting a placeholder. But I don't know whether the custom image view cancels an in-flight URL load, and hiding the view sidesteps that. A late load could still complete while the view is hidden, which probably doesn't matter visually. The visible branch must be set explicitly, or a view hidden once would stay hidden after being rebound to an article with an image. A test should bind an imageless article after one with an image on the same holder and check visibility each time.